One casino table screen binding still casts its two included child layouts to the old icons and header binding classes. The related table and book bindings now use the consolidated header and round-info bindings. This one must match them, or it breaks at compile time or at inflation.

Today the private constructor of CasinoTableBinding28 hands layouts[12] to CasinoTableBinding26's constructor as a LayoutCasinoTableIconsBinding and layouts[11] as a LayoutCasinoTableHeaderBinding. Across the sibling bindings the icons include is now typed CasinoTableHeaderBinding and the header/timer include is RoundInfoBinding. CasinoTableBindingBase, for example, now declares headerBinding as CasinoTableHeaderBinding and already takes a RoundInfoBinding roundInfo. So this constructor has to cast slot 12 to CasinoTableHeaderBinding and slot 11 to RoundInfoBinding. The slot indices and every other argument stay as they are.

I am only changing the cast types, not the slot numbers. CasinoTableBinding26's constructor signature and its fields probably need the same type swap, and that still needs a look. A cast on the wrong slot index is caught only at inflation, as a ClassCastException. A test should inflate this layout and assert that the two child bindings come back with the new types, with slots 11 and 12 not swapped.